The result-display runnables build each label string in a throwaway local, and sometimes alias the activity or binding too, before assigning it to a view. This clutter makes simple UI updates harder to read. The code should be tidied with no change in what users see.

In ResultUiRunnable, each branch of the mode switch builds a label into a local str2 and then assigns it to a view. Mode 0 sets tvLoss to "Loss: " plus the value. Mode 1 sets tvGameDelay to the value plus " ms", and the else branch does the same for tvLatency. Mode 1 also first copies activity.binding into a local binding. SpeedTaskRunnable has the same pattern: its else branch aliases binding and builds str for tvDelay, and branch 0 re-declares activity from this.activity for no reason. None of these locals is used again, so they only add noise.

I want to assign each concatenation straight to the view through activity.binding. Text, order of operations and the later toInt parsing all stay the same. That includes the NumberFormatException the comment warns about for values like "45.2". Behaviour is unchanged, so existing UI expectations should still hold. A check that each label shows the same text per mode is enough.